Tenant resolution handles a missing value inconsistently. A request without the configured cookie throws IllegalStateException. A path that does not match the regex yields an empty string. Header, context-param, argument and environment strategies simply return null. Callers need one clear signal that no tenant was found, so every strategy should return null when the value is absent. Misconfiguration, such as an unknown strategy or a Custom strategy with no settings, should still fail as before.

Right now CookieBasedTenantResolver.readCookie calls request.getCookie(cookieName).getValue() directly. When the cookie is absent this throws a NullPointerException, which getTenantInfo wraps in IllegalStateException. So a plain "no cookie" request looks like a configuration error. I could catch the exception higher up, but getTenantInfo's IllegalStateException also reports real problems, like the Custom strategy without settings. Swallowing it would hide those. The better fix is a null check on the cookie at the point of lookup, returning null when it is missing. That matches how the header-based and other resolvers already behave.

The path-regex strategy gives back "" when the pattern does not match. That empty string could be taken for a real tenant id. I expect that resolver needs to return null on no match instead, and I still need to look at where it builds its result. Other callers may check for an empty string rather than null, so those need a look too.

In the factory test, the cookie case and the no-match path case should now assert null. The IllegalArgumentException for an unknown strategy name and the IllegalStateException for Custom should stay as they are.